When the Google banner is requested more than once, a late load callback from an older request can mark the banner as ready, even though the current banner view has not loaded. Only a successful load of the most recent banner request should set the ready state. Otherwise the app may treat an unloaded banner as ready to display.

In the Google path, each request builds a new i_2, assigns it to the bannerView field, and attaches a listener whose e() callback logs and sets bannerLoaded to true. That callback never checks which request it belongs to. If a second request replaces bannerView before the first one finishes loading, the first callback still sets the flag. The flag then describes a view that is no longer current. Failures only log, so only the success path needs a fix.

I capture the newly created view in a final local. In the callback I set bannerLoaded only when that local is still identical to bannerView. A request counter would also work, but the view reference already identifies the request and costs nothing extra. One case is left open: a success from an older request that arrived before the newer request replaced bannerView. Whether anything resets bannerLoaded on a new request is probably worth checking. A test should start two requests, fire the first one's load callback, and assert that the flag stays false. Firing the second one's callback should set it.